In the azurite armor element, the local that holds the armor material is called `enuma`. The name says nothing about what it holds. It is used four times, once for each armor piece. Anyone reading the registration has to trace back to the `EnumHelper.addArmorMaterial` call to see what it is. The malachite armor element has the same naming, and both should be cleaned up together. Please give the azurite material local a descriptive name so the item construction reads clearly. In-game behaviour, stats, registry names and textures must stay exactly as they are.

Today the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("AZURITE_ARMOR", "simple_new_ores:azurite", 36, new int[] { 2, 6, 5, 2 }, 9, ..., 1.7f)`. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, each building an `ItemArmor` from that local with slot HEAD, CHEST, LEGS or FEET. The name `enuma` is unclear and carries no meaning. A reader meeting it in the lambdas cannot tell it is the shared armor material without scrolling up. The comments above already explain the durability and protection numbers, so the only weak spot is this identifier.

I am renaming it to `armorMaterial`. That matches its declared type and is the most obvious name a reader would expect. I considered hoisting the material into a static field, since the lambdas capture it anyway. That would change when and how often `addArmorMaterial` runs, which is more than a readability fix calls for. I am also not pulling the repeated `ItemArmor` chain into a helper. The four calls differ in slot and registry name, and the comments tie those names to the ObjectHolder fields, so keeping them literal is clearer. A plain local rename keeps execution identical.

The local is effectively final and captured by four lambdas, so every one of the four uses has to change with the declaration. A missed reference simply fails to compile, which makes the rename easy to check. The material's internal name "AZURITE_ARMOR", the texture prefix, durability factor, protection array, enchantability, toughness and all registry and translation names stay untouched. Saves and resource lookups are unaffected. The malachite armor element uses the same `enuma` pattern with its own "MALACHITE_ARMOR" material, so I am renaming it there too for consistency.

There is no behaviour to assert beyond what already holds. A sanity check should confirm the project builds and all four azurite pieces still register under `azurite_armorhelmet`, `azurite_armorbody`, `azurite_armorlegs` and `azurite_armorboots`. They should keep the protection values 2, 6, 5, 2 (feet to head) and the toughness of 1.7. If there is a registration test, it should still pass unchanged.